The notification settings screen test covers unlocking when the server refuses the unlock, but not when the unlock request fails outright with a server error. That path is never checked. The test should confirm that such a failure shows the "改变锁机状态失败!" toast and leaves the screen locked, with the button still offering to unlock.

The existing test in NotificationSettingsActivityTest taps the lock button, confirms the dialog and checks that the request carries cmd "3". When the server answers that the unlock did not happen, it waits until tv_state shows R.string.lock and then checks that tv_lock_btn shows R.string.unlock_show. A request that fails on the way, like an HTTP 500, goes through a different branch in the activity's error handling, and nothing guards it. I'll reuse the same screen straight after that case: restart TestServer, have LOCK answer 500 with an empty JSON body, then tap, confirm and await the cmd "3" request again.

The error is reported through a toast. So I'll wait with Idle.until for ShadowToast.getTextOfLatestToast to equal "改变锁机状态失败!", which needs the ShadowToast import. Waiting on the toast instead of the state text matters because the state already reads locked before the tap. Checking it first would pass trivially without proving the failure was handled. Once the toast is up, I'll assert that tv_state still shows lock and the button still shows unlock_show.